The shared navigation and network-check helpers have confusing names. `popBackStack2` gives no hint of how it differs from a plain back-pop. `navigateIfNotCurrentDefaults` carries a suffix nobody can explain. The offline guard is written as an extension on Context while its neighbours are plain calls. Screens like the withdrawal-account view, insurance success, message settings and edit profile all use them, so the inconsistency spreads. The helpers should get clear, consistent names and a uniform calling style, and every caller should be updated. Behaviour must not change: offline taps still stop early, and navigation targets stay the same.

In this fragment, the save button, the add-new-account row and the delete button each call `requireContext().checkNetworkOrShowError()` first and return from the listener when it is false. Save and add-new then call `navigateIfNotCurrentDefaults(ResourceIds.addWithdrawalAccountFragment)`. Delete goes on to show the `AlertBlurredDialog`. After a successful update, one path sends the user to `accountValidationFragment` with `AccountValidationFragmentArgs(true)` when the value is 1. The other paths call `popBackStackTo(ResourceIds.accountUpdatedDestination, false)`.

The problem is naming, not behaviour. The names are hard to read and don't match, so I'm renaming at the source and updating every caller instead of adding aliases. Aliases would leave two names for the same thing. Here `checkNetworkOrShowError` becomes `checkNetworkAvailable(context)`, and I pass `requireContext()` explicitly. `navigateIfNotCurrentDefaults` becomes `navigateIfNotCurrent`, and `popBackStackTo` becomes `navigateBackTo` with the same destination and the same `false` flag. Other screens need the same treatment: `popBackStack2` becomes `navigateBack`, and the analytics `sendEvent` calls in those files move to `sendUserEvent`. All imports follow.

The main risk is that a rename quietly changes meaning. The comment above the save listener says an error is shown offline and nothing navigates. I'm leaving that comment as is, so I still need to check that `checkNetworkAvailable` shows the error and not just returns a boolean. Otherwise offline taps would fail silently. I also need to check that `navigateIfNotCurrent` keeps the "skip if already on this destination" guard, including the overload that takes a bundle, which edit profile and message settings use. And `navigateBackTo` must read its second argument the same way `popBackStackTo` did, so the `false` still means the same thing at `accountUpdatedDestination`. The `sendUserEvent` switch elsewhere probably needs a look too, to make sure the same analytics event still goes out.

Tests should pin down four things. With no network, tapping save, add-new or delete does not navigate and does not open the dialog. With network, save and add-new reach `addWithdrawalAccountFragment`. When the update succeeds and the value is 1, the user goes to account validation with the flag set to true. Every other success path returns to `accountUpdatedDestination` exactly as before.